MainActivity has two redundant conversions that linters flag. One is calling toString() on packageName, which is already a String, during the installed-calculator scan. The other is a needless (double) cast inside the shake-detection magnitude calculation. Both should be dropped without any change in behavior.

In the loop over getInstalledPackages(0), pi.packageName is already a String, so toString() returns the same object before toLowerCase() and contains("calcul") run. The shake handler computes x*x + y*y + z*z as a float and then casts it to double before Math.sqrt. Math.sqrt takes a double, so Java widens the float on its own. The explicit cast adds nothing, and neither call changes a result. I am removing both so the code reads plainly and the inspection warnings go away.

I am leaving the outer (float) cast on the sqrt result in place, because narrowing from double to float still needs it. Nothing else in the file depends on these expressions. A test would check that packages whose names contain "calcul" in any letter case are still listed. It would also check that the same x, y and z values give the same mAccelCurrent, so mAccel crosses the .50 threshold exactly as before.